The IcyMetadataDecoder constructor is noisier than it needs to be. It assigns each charset to a throwaway local variable just to call newDecoder on it, which pulls in an import used nowhere else. A stray Portuguese comment also sits in the fallback path. Tidy this up with no change to decoding behaviour.

Right now the constructor assigns StandardCharsets.UTF_8 and StandardCharsets.ISO_8859_1 to locals named utf8 and latin1. It calls newDecoder on each and stores the results in utf8Decoder and latin1Decoder. The locals are used nowhere else, and they are the only reason the java.nio.charset.Charset import exists. So I can call newDecoder straight on the constants and drop both the locals and the import. That still builds the same two decoders, so nothing changes at runtime. I keep the UTF-8 decoder as a field and don't cache it anywhere else, because the catch block relies on calling reset on that same instance.

The comment in the CharacterCodingException handler is in Portuguese. It says invalid UTF-8 falls back to ISO-8859-1. The code right under it already says that, so I remove it. The order stays the same: reset utf8Decoder, rewind the buffer, then try latin1Decoder. No tests need to change. The existing cases for valid UTF-8 and for the Latin-1 fallback should still pass.